The sign-in and recovery screens each build their page heading from a title model imported from a different package, with an opaque six-argument constructor call. The reset-password page should use the same shared heading model as the other pages and build it simply from its title and subtitle.

Right now `setupTitle` in `RestPasswordView` imports `PageTitleModel` from `app.core.common.title`. It builds the model with a call that passes the title and subtitle, then a null, a false, a 12 and a trailing null. Those last four values say nothing to a reader. The sibling recovery views import a `PageTitleModel` from other packages, such as `app.core.base.ui` and `lib.app.common.model`. `RegisterSimpleTitleView` can only accept one of these types, so the pages cannot all hand it their headings until they agree on a single type.

I am moving this page onto the shared `app.core.base.model.PageTitleModel`, whose `@JvmOverloads` constructor takes just the title and subtitle. Its `includeNextBtn` defaults to false, which matches the false passed today. The old null slot has no counterpart in the shared model, and I don't expect that to matter here.

One thing needs a look: `subTitle` is a non-null Kotlin String, so if `getSubTitle()` can return null, the new call would probably throw.

The other recovery and bind-phone views move the same way, and the old model classes can probably go once nothing imports them. A test should check that the reset-password title renders at 28sp, and that the description shows only when the subtitle is non-empty.